The retail purchase flow no longer compiles against the current Ticketmaster purchase SDK. Where the manager builds the purchase object, the website configuration and the purchase fragment factory, it passes arguments under parameter names the SDK does not declare. The call sites need to line up with the SDK's real signatures so the build succeeds and the event details, market, colour, URI scheme and listeners still reach the purchase screen as they do today.

The purchase setup in TMRetailManager names its arguments after an older or assumed API. It passes apigeeKey to TMPurchase. It uses eventID, countryMarketType, enableDebugLogs, eventPageUrl and eventDate for TMPurchaseWebsiteConfiguration, and navigationListener, sharingListener and similar short names for TMPurchaseFragmentFactory. Probably none of these match the SDK, so each named argument is a compile error. The related call sites elsewhere use apiKey, primaryColor, uriScheme, eventId and hostType, which tells me what the SDK really expects.

For TMPurchase I rename the key argument to apiKey. For the fragment factory I use the tmPurchase-prefixed names (tmPurchaseNavigationListener, tmPurchaseShareListener, tmPurchaseUserAnalyticsListener, tmPurchaseWebAnalyticsListener, tmPurchaseFavoritesListener); these are a straight one-to-one mapping. The trailing named arguments of the website configuration become eventUrl and eventDateTime, and eventName stays as it is. The first three arguments become positional: eventId, then marketDomain, then false. The call already relies on a run of unnamed Booleans, and the existing comment warns that their meaning follows the constructor's parameter order. Kotlin accepts positional arguments after named ones only when each named one sits in its own position, and here their names were wrong anyway.

Two positions need checking against the SDK. The second one should take the market value, which the other call sites pass as hostType. The third false used to be labelled enableDebugLogs, and I still need to confirm which parameter it binds to now. A test should pin down that the built configuration carries the event id, market, event URL, name and date, and that the factory receives each listener in the right slot.